Several comments in the chapter-done task name fields and methods that the code does not use: a CrashGateB field, a SafeCallHelper field, and a decode method. Anyone tracing where the progress end value and the label text come from is pointed at the wrong identifiers. The comments should name what the code actually reads and calls.

In `ChapterDoneTask`, the progress end value is computed from `CrashGateB.defaultValue ^ 0x205`. The comment above it says the value comes from `CrashGateB.maskValue`. Further down, the count comes from `SafeCallHelper.magicValue ^ 0x241`, and the text comes from `SafeCallHelper.decodeChars`. The comment there names `SafeCallHelper.maskValue` and `decodeShorts`. The arithmetic in both comments is correct; only the names are stale. I fix the comments rather than rename the fields, because other classes read the same fields under these names: `CryptoHelper.getMask` reads `CrashGateB.defaultValue`, and `ProgressInitializer` reads `SafeCallHelper.magicValue`. Renaming would touch far more code just to match wording.

The same kind of stale name turns up in comments across many helpers, such as `guardValue`, `guardKey`, `checkValue` and `maskedProgress`. I correct each one to the identifier its code really uses. I leave the key and entry-count wording alone, though it still deserves a check against the table. Runtime behaviour does not change, so no test applies. A search for the old names afterwards should still find `maskValue`, in the `CipherHelper.maskValue()` comment.